The premium purchase screen's view model does not build against the billing code it depends on. It imports a billing view model and a store connection type from packages that do not match the app's billing view model, and it reads the connection state from the client object rather than from where the billing view model keeps it. At startup it launches an offer-loading coroutine instead of the discount setup the screen needs. The screen should compile against the real billing view model and Play billing client, run the discount setup at startup, and reconnect billing correctly when the prompt is retried.

Right now BuyPremiumViewModel casts iapManager to a BillingViewModel imported from managers, reads its billingClient as a StoreConnection, and checks client.connectionState before reconnecting. The billing view model lives in app.billing. It exposes billingClient as a nullable Play BillingClient and keeps connectionState as its own field, both as @JvmField so Java can read them directly. The Play client has no connectionState field, so the current lookup cannot work. The constructor also launches LoadOfferCoroutine from a bare premium package on the background dispatcher, while the startup work this screen needs is the discount setup in app.premium.

I'll point the imports at app.billing.BillingViewModel and com.android.billingclient.api.BillingClient. In showNextPrompt I'll keep the null check on the client, so a missing client still leads to initBillingClient, but I'll read the state from billing.connectionState. The rule stays the same: reconnect only when the state is 3 or 0, and only while attempts is below maxAttempts. I'd rather read the field the view model owns than add a getter on the client side, because the billing view model already publishes that field for Java callers. The Integer null guard becomes harmless boxing, since the field is a plain int.

For the startup launch I'll pass DiscountSetupCoroutine(this, null) to the same launcher call. It now takes a completion argument and implements the suspend-with-scope function shape the launcher expects. The snapshot-flow collection stays as it is.

Tests should pin down four cases: a null client calls initBillingClient, state 0 or 3 calls connectBillingClient, any other state does nothing, and once attempts reaches maxAttempts no billing call is made. Other Java callers of the old packages probably need the same fix-up.